The scheduling API's state types have confusing names. `JobState` describes a task as a whole and `RunState` describes a single execution, but the API is built around `Task`, so the names mislead listener authors. Rename them `TaskState` and `ExecutionState`, keeping behaviour the same.

Every `JobListener` implementation imports `de.lanteno.scheduling.JobState` and `RunState`. This listener does too. `onStateChanged` takes the per-execution `RunState`, and `onJobStateChanged` takes the overall `JobState`. The naming doesn't match the `Task` type these listeners receive. I'm renaming the types outright rather than keeping the old enums around as deprecated duplicates. Java has no type aliases, so two parallel enums would force conversions at every `switch` and listener boundary. The listener method names `onStateChanged` and `onJobStateChanged` stay as they are, so implementations only swap imports and parameter types.

The `switch (newState)` blocks use unqualified constants like `WAITING`. They keep compiling only if the constant names are unchanged, which `SchedulerTest`'s use of `ExecutionState.FINISHED`, `ExecutionState.WAITING` and `TaskState.FINISHED` suggests. Every listener across modules must be updated together, including the internal `ListenerAdapter`. `SchedulerListener` probably still needs a look for its signatures. Tests should confirm a finished task reports `ExecutionState.FINISHED` and that a task held back by its concurrency limit reports `WAITING`.